The touch handlers in DragView read the pointer position by calling the Java getter methods getRawX() and getRawY() directly. Kotlin style and the linter prefer the synthetic property form. This should be cleaned up so the code reads idiomatically and no longer raises warnings, with no change in behavior.

DragView has three touch-listener blocks. Each one returns false on a null event, then reads the raw screen coordinates into x and y with event.getRawX() and event.getRawY(), and then branches on event.actionMasked. The same block already uses the property form for actionMasked, so the getter calls are inconsistent. Kotlin flags them as "use property access syntax". This is purely a style issue, not a bug. I'm switching all three sites to event.rawX and event.rawY. Kotlin's synthetic properties compile to the same getter calls, so the values and types are unchanged. The explicit Float annotations on x and y can stay.

Since the behavior is identical, a new test adds little value. At most, an existing drag test should still see the same coordinates and the same movement. Other files in the project probably have the same pattern and should get the same cleanup, but that needs a separate look.